The notice detail screen test checks that the bottom bar reads 复制, 分享 and 联系客服, but nothing checks what happens when a user taps 联系客服. That button is supposed to open the support QR code so the user can reach customer service. The test should tap it and confirm that the QR dialog appears and draws properly: its title 联系小蝠同学, a 保存 button, and a visible QR image. A broken contact flow should then be caught.

Right now the NoticeDetailTest case renders the detail rows, asserts the window is drawn and that the bottom bar texts are 复制, 分享, 联系客服. It then checks the monitor detail request parameters. It never taps anything, so a regression in the support button's handler would pass unnoticed. I want to tap 联系客服 the way a user does. Calling performClick on the bound view would skip whether the word is actually drawn and reachable. The touch helper from Home2TestSupport finds the text on the decor view and taps it there. The mine tests are moving to the same helper for the TipDialog confirm, so this keeps the suites consistent.

After the tap I take the top dialog from Screens.dialog() and cast it to QrCodeDialog. If the cast fails, the wrong dialog opened or none did. Then I assert its decor view is drawn and that its texts are exactly 联系小蝠同学 and 保存, in that order. The title and save button are what the user sees. I also check that binding.qrCode has a non-null drawable and a positive width. Otherwise an empty or unsized image view would still pass the text checks. I make these checks before the request assertion, which stays unchanged. The QrCodeDialog import is needed for the cast.